The entity classes in the patient, doctor, and message models carry many getters and setters that nothing calls, such as setters for addFriendTime, diseaseManage, fromType, latestActualPatientId, and patientId in Patient, and the getId/setId pairs. The dead accessors make the models noisy and hide which fields the app actually reads or writes. Trim them so each class exposes only the accessors in use.

Patient currently has a full getter/setter pair for nearly every field, and it also has getNameFirstLetter/setNameFirstLetter and getId/setId. Many of these have no callers. Setters like setAddFriendTime, setDiseaseManage, setFromType, setLatestActualPatientId and setPatientId are probably only written through reflection during deserialization or persistence, or not at all. The same pattern runs through ActualPatient, Doctor, VoiceMsgText, PatientHide, PatientGroup, PictureFile, and ArticleRead, so I'm doing this as one sweep across the model classes rather than one class at a time. I keep the accessors that code actually calls, such as setTags and the remaining getters. The fields themselves stay, including id and nameFirstLetter, because they still matter to the serialized and stored form.

The risk is framework access. If a JSON mapper or an ORM binds through properties instead of fields, dropping setPatientId or setId could silently leave values null or zero. That would surface at runtime, not at compile time, so I still need to check how these classes are populated and stored. A compile of the whole project catches direct callers. A useful test deserializes a sample Patient payload, and round-trips a stored record where that applies, then asserts that patientId, fromType, diseaseManage and id still come back populated.